Exchanging points for coupons is not pinned down for the partial case. If some of the chosen tickets run out between the confirm list and the exchange, for example the last limited stock going to someone else, the member should get a failure list naming only the tickets that were not given, with how many failed. They should be charged only for what they received, keep those tickets in the wallet, and land back on the coupon wallet. A dropped connection during the exchange should show the "check your ticket wallet" message and allow a clean retry.

The rules test class already covers refusals such as an expired item leaving the member with no tickets. It has nothing for a mixed outcome, where the server grants part of a selection and refuses the rest. That case is the easiest to get wrong. The app could report the whole exchange as failed, list every selected ticket as failed, or show a points total that ignores the refusal. Any of these would mislead the member about what happened to their points.

I want one scenario that also covers the uncertain network case first. Member 0922000333 starts with 1000 points and picks one 30元折價券 and, from the second group, one 經典牛肉堡兌換券. I stop the stub server on its port. Confirming should still show the 兌換內容清單, then the error text that sends the member to the ticket wallet. I restart the server on the same port, which means the selection has to survive that error so the member can confirm again. Before the retry I set stock for CP005 to 0, inside a synchronized block on the state, because the server thread reads it.

The test then has to check several things. A 兌換失敗清單 appears that names the burger ticket with 失敗 x1 and does not mention the 折價券. The dialog shows 100, which is probably the points actually used. On the server side, the member holds exactly one 30元折價券 and has 900 points. That also proves the failed first attempt granted nothing. Dismissing the dialog should reach MemberCouponFragment. If the app side does not yet build the failure list from the server's partial response, it probably needs a look alongside this test.